The current-trip style fragment keeps receiving trip updates after its view is torn down, for example when it sits on the back stack. Callbacks then touch a missing view and crash on requireView(). Updates should reach the fragment only while its view exists.

Right now StyleCurrentTrip registers mListener with LauncherApplication.getMe().mTripManager in the view-creation path, right after setting up mLineChart. It only unregisters in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance on the back stack or on replace. In that window trip callbacks still arrive, and anything in the listener that calls requireView() throws. The existing comment even says so. The lifecycle pairing is mismatched: a view-scoped registration is released at fragment scope.

I'll move the removeOnTripListener call into onDestroyView, before super, so register and unregister both bracket the view's lifetime. If the view is recreated, the listener is added again. If addOnTripListener doesn't dedupe, this pairing is also what avoids double registration. That needs a quick look in the trip manager. onDestroy then has nothing of its own left and just calls super. I'll update the comment. A test should destroy the view while keeping the fragment alive, fire a trip event and expect no crash. It should also recreate the view and check there is exactly one delivery per event.